The receipt screen and several other screens (gateway, summary, notifications, e-voucher list) branch on the service type using bare numbers such as 1, 2 and 4. A reader cannot tell that 1 means utility vouchers, 2 means à la carte, 3 means telecom services and 4 means online services without tracing data from the backend. This makes the branches easy to misread or to get wrong when one is added. I want these checks to read by meaning rather than by magic number, with every screen behaving exactly as it does today.

Today the receipt fragment decides almost everything from `CurrentServiceData.getServiceTypeID()` compared against literal integers. Type 1 gets the voucher's name and customer-support text, in Arabic or English. Type 2 shows the description instead of the name. Type 1 also shows the count and mobile rows and hides the international and CashU rows. Type 4 branches further on the service ID. The background thread and `onResume` show the "PIN sent" snackbar only for type 1 after a successful payment. The gateway, summary, notification and e-voucher screens repeat the same numbers. Nothing in the code says what 1, 2, 3 or 4 mean, and the comments have to keep restating them as "type 1", "type 4".

The cause is that the service-type codes were never given names. Each screen reinvented the comparison. The mapping is consistent across the screens: the voucher branches use 1, the fruit-art/à la carte branches use 2, the telecom/company path uses 3, and the online path with international top-up and CashU uses 4. So I will give these four codes names in one place, in a `Globals.ServiceType` holder: `UtilityVouchers`, `Alacarte`, `TelecomServices` and `OnlineServices`. Then every comparison will refer to those names.

I prefer plain integer constants over converting the field to an enum. `getServiceTypeID()` returns a number that comes from the server, and the notification screen compares a separately parsed `servicetypeid` the same way. An enum would mean changing the model, the parsing and every call site's types. That would be a behavioural refactor rather than a readability one. The constants must be primitive `int` with values 1, 2, 3 and 4 exactly, so that each `==` keeps its current meaning.

I am deliberately leaving several literals alone. `getID() == 27` and `getID() == 15` are service IDs, not service types, and `getPaymentStatus() == 1` is a payment status. Folding those into the type names would confuse the two concepts. In the gateway fragment there is also a type 7 grouped with 3 and 4. I do not have a confident meaning for it, so it stays numeric rather than getting a guessed name. It probably deserves its own constant once someone confirms what it is. The comments that mention "type 1" or "type 4" still describe the code correctly, so I will keep them.

Beyond the receipt fragment, the same substitution has to happen in the gateway, summary, notification and e-voucher fragments, since they all test the same codes. The other files that branch on service type still need a look for leftover literals. That way the names are used consistently rather than only in some places.

Since no behaviour should change, a test should pin down the existing branching for each type value. For type 1, the receipt should show the voucher name, with customer support only when its trimmed length is over one, plus count and mobile visible and the PIN snackbar after payment status 1. For type 2 it should show the description. For type 4 with ID 27 it should show international info, and with ID 15 the CashU rows. Any other type should show only the mobile section. It is worth asserting that the named constants equal 1, 2, 3 and 4, so a later edit to their values fails loudly.